The TimerTask that the video player schedules to hide its on-screen controls is named as if it tracked playback progress. That misleads anyone reading the hide scheduling or the classes that reference it. Rename the class so the name says what it does.

In VideoViewActivityNew, the hide scheduling cancels any pending task and then creates a fresh task each time, because a cancelled TimerTask can't be rescheduled. It puts that task on hideTimer with hideDelayMs. The task class is called VideoProgressTimerTask, which sounds like the progress thread, but it is the controls-hide countdown. The activity already has a separate VideoProgressThread called playerController, so the current name invites confusion. The name is the whole problem. Behaviour is fine.

I'm renaming the class to HideControlsTask. That is clearer than a more generic name like "UiTimerTask". The class lives in the same package, so no import changes. The hideTask field type and its construction in the activity change. ProgressTickRunnable also holds a reference to the class, so its field and constructor type change too. It still has the generic field name timerTask, which I leave alone. I should search the package for any other references. No logic changes, so a compile plus the existing hide-after-delay behaviour is enough to check it.